In CategoriesTest, the two genre tests each repeat the same five-line setup before they get to the part they actually check. Each one fetches the featured fragment from the main pager, waits for "Popular" to appear, taps it, and waits for the "Sci-Fi" chip. When the home feed changes, the fix has to go into both copies, and a reader has to confirm the copies really are the same. I want that shared step written once and named for what it does, so each test reads as its own scenario. Behaviour and timeouts stay the same.

Both popularGenreChipsOpenTheirGenresTitles and aGenrePageThatFailedToRefreshCanBePulledAgain start the same way. They get item 0 from the FragmentPagerAdapter behind main.mViewPager. They idle until its view exists and contains "Popular", take that view as home, click "Popular", and idle until home shows "Sci-Fi", with a 10000 ms limit each time. After that they split: the first checks the titles on the genre pages, and the second opens Sci-Fi in a SectionActivity to test pull-to-refresh. The duplication is literal, so a single private static helper that takes the MainActivity and returns the home view covers both. The same kind of extraction is going into the sibling tests (short-video feed, subtitles dialog, profile page).

I'm keeping startMain() outside the helper and passing in the MainActivity. Both tests need main afterwards: genrePage(main, ...) in one and startNext(main) in the other. Folding the launch into the helper would mean returning two values. Returning the view, not the fragment, fits what the callers do, since they only use home. The helper's doc comment should say that it opens the Popular tab, waits for the genre chips, and returns the feed's view. The waits stay in the same order with the same conditions and timeouts, so nothing gets more or less flaky. The helper calls idleUntil and clickText from a static context, so those need to be static or statically imported. The existing calls inside the lambdas suggest they already are, but I should confirm.

No new test is needed. The two existing tests are the check: they have to pass unchanged, still assert the Sci-Fi and Comedy title lists, and still run the retry and pull-down flow against the Sci-Fi section's page.